When reading a CPU transit card, if an IOException interrupts communication partway through, the reader still returns a half-filled record: for example, a card number with no balance, or a balance with no transaction log. Callers cannot tell that this record is incomplete. A failed read should produce no record at all, so partial data is never shown to the user as if it were valid.

The read chain creates a RecordMessage, then passes it through getCardNo, getBanlance and getTransactionRecord in turn. Each step writes into the same object and returns it. When a step catches an IOException, it only prints the error and returns the message unchanged. That leaves its field unset, and the next step runs as if nothing went wrong. The comment above the chain describes exactly that behaviour. So a record with missing fields gets through.

I want the failure to spread down the chain instead. In each catch block I set message to null, so the step returns null. getBanlance and getTransactionRecord already return null when isoDep is null, so I add a null-message check to that same guard. A later step then skips any card I/O and passes the null along. getCardNo keeps only its isoDep check, since it is the first step and receives a fresh object. I could throw, or add an error flag to RecordMessage, but that changes signatures and every caller. Returning null fits the existing contract, because the steps can already return null. I also rewrite the comment in the chain to match. Whatever consumes the final card probably needs a look to confirm it handles null. A test should pin down that an IOException in any single step makes the final result null, and that a read with no errors still fills all fields.